The screen that lists collections usable for compounding does not build against the rest of the project. It references helper packages, a data-binding id class, binding setters and view fields that no longer line up with what the module provides. It also calls the quick-adapter, refresh-layout, toast and size utilities through short names whose meaning is unclear. I want it to compile and read like the sibling screens, using the project's shared utilities and the libraries' documented methods. Paging, selection restore, the running total and the confirm check must behave as they do now.

Right now the activity pulls `DataBindingIds`, `AmountFormatter`, `MathUtils` and `StringUtils` from packages named `bindings` and `util`. It calls `setPageTitle`, `binding.setHandler` and `binding.totalView`, and it asks the view model for `getAllNonOriginal(page)`. Library calls go through names like `t1_2.b`, `adapter.V0`, `l1`, `l`, `g`, `q1`, `ToastUtils.V` and refresh-layout methods `D`, `P`, `i`, `o`, `f`, `d`, `N`, `s`. It is unclear what most of those resolve to. The neighbouring screens I'm touching in the same pass are moving to `binding.BR`, `app.util.StringUtils`, `app.util.NumberFormatUtils`, `SizeUtils.dp2px` and `ToastUtils.showShort`. So the mismatch is about naming and packages, not behaviour.

I'll map each unclear call to the library method it has to be, given where it sits. In `showData`, the empty layout goes to `setEmptyView`. Page 1 replaces the data with `setList`, and later pages append with `addData` or end paging with `finishLoadMoreWithNoMoreData`. The child-click registration becomes `addChildClickViewIds` plus `setOnItemChildClickListener`. The header gets `setAccentColor`. The layout gets `setRefreshHeader`, `setRefreshFooter` with `setTextSizeTitle(14)`, `setEnableAutoLoadMore(false)`, and the two listener setters. The refresh and load-more handlers finish with `finishRefresh` and `finishLoadMore`. The control flow around these calls stays as it is. Page advancing, page reset on refresh and passing the requested page into `showData` all work the same way.

For the money arithmetic I'm moving to `DecimalMath.multiply2`/`add2` and `StringUtils.nullToZero` rather than keeping a separate amount formatter. That matches the other screens and avoids a second parallel helper set. A few things need a check. The existing comment says the zero substitution exists because `Double.parseDouble` throws on an empty string. I need to confirm `nullToZero` maps empty strings to zero as well as nulls, or the comment no longer holds and a blank `assembleValue` would crash. I should also look at whether the `2` variants round to two decimals. If they do, summing rounded products could differ slightly from before, and I should confirm that's acceptable for the total shown to users.

Display and comparison change shape a little. `NumberFormatUtils.formatNumber` takes a string, so I pass `String.valueOf(totalValue)`, and the reset branch passes `"0"` instead of the number 0. The confirm gate uses `isGreaterThanOrEqual(String.valueOf(totalValue), compoundValue)`. With `compoundValue` "100" and a total of 80, the toast still fires and the screen stays. Selection counting in the token-list callback uses `isGreaterThan(selectedCount, "0")`. `String.valueOf` on a double yields forms like "80.0", so I should make sure `formatNumber` and the comparisons accept that.

This also means the binding layout has to expose a `listener` variable and a `tvTotalValue` view, and the base class has to provide `setTitle` in the sense used here. The view model needs `getNonOriginalList(int)`. I'll verify each of these exists under those names, because any one that doesn't will break the build or silently lose the title.

A test should pin down a few things. A first page replaces the list. An empty later page ends load-more without clearing data. Restored `selectedCollections` set per-item counts and produce the summed total. A blank assemble value doesn't throw. Confirm stays blocked when the total is below `compoundValue` and goes through when it is equal or above.